On the weekly attendance statistics screen, the attendance percentage, progress ring and the late/early-leave, truancy and normal-leave counts are sometimes left showing old numbers after a refresh. This happens when the server's reply cannot be parsed or has no data field. The zero reset happens only when the inner statistics object fails to parse. Users then see stale figures that look current. A failed or empty reply should always reset the screen to zero, so what is displayed never misrepresents the week's state.

In the success callback, the response is parsed into a DataStatBean. The DataStat parse and the label updates sit inside a guard that checks both content and content.getData() for null. Within that guard there is an else branch that zeroes tvProcess, the circle_progress ring and the three count labels. That branch runs only when the second parse returns null. If the outer bean is null or its data is missing, no branch runs, and whatever was shown before stays on screen. A sibling week-statistics handler elsewhere in the project has the same gap, since it returns early in that case, so I am fixing both the same way.

My fix is to collapse the two levels into one nullable value. I compute dataStat with a conditional: it is null when content or its data is null, and otherwise it is the typed parse of the re-serialised data. After that a single if/else either fills the labels or resets them to zero. I considered copying the zero-reset block into a second else, but that duplicates five UI calls. A single decision point keeps the "show values" and "show zeros" paths in one place. The success path stays as it is: the text uses getAttendanceRateNum, and the ring gets the int-truncated getAttendanceRate with the same 1200 duration. The surrounding try/catch also stays. An exception still skips the reset, which I am leaving as it is for now.

A test should feed the handler three kinds of input after a good response has already populated the views: a body that parses to null, a bean with null data, and data that fails the DataStat parse. Each should end with "0%", a zero ring and "0次" on all three counts. A valid payload should still show the server's formatted rate.